When I pick files in the file explorer and confirm, the items handed back carry each file's name and icon but not its location, so whatever receives them cannot open or use the chosen files. Each selected item should carry its file path.

Right now the confirm action walks the adapter's list and, for each FileItem with selected set, builds a Media_helper.SourceItem from null, fileItem.name and fileItem.iconRes. The icon resource is only display data, so the receiver gets a name and an icon with no way to reach the file. Passing fileItem.path instead fixes that at the source. If SourceItem's third parameter is currently typed for an icon resource, it probably has to change to hold a path, and every other place that builds a SourceItem needs a look. An empty selection still gets passed along as an empty list, and that stays as it is.

While I'm here, the activity's field holding Media_helper.PathInfo is called pathUtils, which reads as a helper class, not state. I'm renaming it to pathInfo in File_Explorer_Activity, and the back action here now reads explorerActivity.pathInfo. Other references to the old name need updating too. A test should select two files, confirm, and check that each resulting SourceItem has the matching path.